The profile screen, along with the login, favourites, completed-requests, film and home-details screens, has stopped compiling since the shared fragment base and helpers changed shape. It needs to build again against the current base-fragment, action-bar and task-observer API, with no change in behaviour for users.

ProfileFragment still overrides the layout as a `layoutRes` property. It passes `titleToolbar` to `bindActionBar` and types its logout observer lambda as `TaskApiCall<SimpleResponse>`. The base fragment now probably declares the layout through a function, `getLayoutRes()`. It also seems to name the action-bar argument `title`, and the logout request likely carries a nullable `SimpleResponse`. So each of these call sites no longer matches. The cleanest fix is to follow the new contract rather than add shims in the base class. I will override `getLayoutRes()`, rename the named argument to `title`, and widen the lambda parameter to `TaskApiCall<SimpleResponse?>`.

The sibling fragments need the same layout override. Some also need their `TaskObserver` type arguments spelled out with both the data and task types, or the lambda parameter typed explicitly. CompletedFragment's `toast` calls no longer take `this`. I should still check that the SUCCESS branch copes with a null response body. A build is the main check. A quick manual run of logout should show the progress toggle and the error path behaving as before.